A member's menu offers only a way to open their profile. There is no way to follow or unfollow someone, to take back a block, or to report a person with a reason. Blocking exists, but afterwards the app does not learn that the member is now blocked. Users need to follow, unfollow, block, unblock and report other members (but not themselves) from that menu. A report should carry a reason such as spam, and optionally what it concerns and a note. The menu should then reflect the new state straight away, without a reload.

Today NetworkPresenter.report sends only object_type and object_id to "reports", so a reason cannot travel with a report. blacklistMember posts to members/{id}/blacklist and parses the reply as a bare JsonObject. It calls onSuccess but never touches the current user, so nothing on the client knows who is blocked. The person menu can't tell block from unblock, or follow from unfollow. User data is meant to gain blocked_ids and following_ids. The server probably answers these relation calls with the updated user, so the fix is to parse the reply as UserData and feed it into AppSession.currentUser.update.

I'll add optional reason, target_id and note parameters to report, with null defaults, so existing callers keep working unchanged. Nulls end up in the map; Gson probably drops them when serializing, but I should check that. For the relations, four near-identical request bodies would just repeat each other. A private memberRelation helper that takes the HTTP method and the relation segment ("blacklist" or "follow") handles all four: POST and DELETE on each, with one success path. blacklistMember keeps its signature, so its callers are untouched. The other way would be to refresh the whole user after each action, which costs a second round trip and leaves a window where the menu is stale.

Elsewhere, the menu builder needs to read hasFollowedMember and hasBlacklistedMember to choose each entry's label. It must skip those entries when the person is the user. The report dialog has to offer reasons and send through the new report parameters. Person gains a last name for "Grace Hopper"-style messages. A test should follow then unfollow and check following_ids on the server. It should report with "Spam" and check the stored object_type, object_id and reason. It should then block, confirm blocked_ids, report again while blocked (expecting just a confirmation), and finally unblock and see blocked_ids empty.